The drawer lists storage volumes, but once an SD card or USB drive is mounted while the app is running, that list is probably not refreshed. Volumes should be read again when media is mounted, so newly attached storage appears without restarting.

The drawer test checks that the tools (Disk map, Vault, Trash, Settings, About) show, then clicks Trash and checks that the drawer closes and the Trash page opens. Nothing pins down what reloads the volume list on a mount. I want the test to assert that a FolderChangeReceiver whose intent filter has Intent.ACTION_MEDIA_MOUNTED is among the application's registered receivers, read through Robolectric's shadow of the application. Sending a real mount broadcast would need faked storage volumes, so checking the registration is simpler and deterministic. It has to look at the application rather than the activity, where the receiver is probably registered.

Alongside, I fold the drawer's actions together: DeferredAction becomes a u5.a_2 and serves as the sheet's close button (kind 1), and VaultStateReset replaces MenuAction for kinds 0 to 3. The existing Trash click assertions should still show that the drawer closes and the page opens.